HomeFragment configures and stops its pull-to-refresh layout through single-letter calls (B, E, r) whose meaning is unclear. The home screen should use the refresh layout's named API, as the other list screens should, so the code is readable and maintainable without changing behaviour.

In initEvents, smartRefreshLayout.B(false) and smartRefreshLayout.E(this) run before the lantern ViewPager2 is set up. In loadBoxList, smartRefreshLayout.r() runs first, before the empty-list early return. From how the sibling fragments use the same calls, these probably mean: disable load-more, register the fragment as the refresh listener, and finish the refresh. I will use setEnableLoadMore(false), setOnRefreshListener(this) and finishRefresh() directly. setOnRefreshListener is already used in WelfareFragment's listener setup, so there is no need for a wrapper or helper.

finishRefresh must stay ahead of the CollectionUtils.isEmpty check, so an empty response still clears the spinner. Passing `this` only compiles if HomeFragment implements the refresh library's OnRefreshListener, and the onRefresh parameter type must match. I still need to check the class declaration and imports for that. A test should confirm that load-more stays disabled and that an empty box list still ends the refresh.